Several composables in this UI file register their recomposition restart blocks, click actions and pointer handlers through opaque helper objects with unclear names such as j4.a_2, T0.l_2, r2.a_2, E3.g_2 and r2.e. Their constructor arguments come in orders that do not match the composables they rerun. Nobody can tell from the call site what gets re-invoked, with which arguments, or what a click actually does. I want each of these sites to say plainly what it does, with the same behaviour, so the screens can be reviewed and maintained.

Today each restart site builds an opaque helper object. MainScreen passes key, showExtra, completed, enabled, showAction, changed and defaults to j4.a_2. DrawSurface passes modifier, onDraw and changed to T0.l_2. PlayerStatus passes mode, boxCount, changed, a literal 1, phase and highlight to r2.a_2. PhaseFab and HordeBox use E3.g_2 and r2.e, each with extra integer arguments. The orders for DrawSurface, PlayerStatus and PhaseFab do not match the composables' own signatures, and the meaning of the integers is unclear. The ad click builds T2.d_2(3, randomAd, context), the pong start action builds J3.a_2 with ballX, ballY and running, and the top paddle's pointer handler is o3.l_2(computerOpponent, topPaddle). Reading any of these requires a trip into another class.

My plan is one small private helper that turns a consumer of the composer into the Function2 that scope.d expects: it casts the first argument to J.o_2, runs the call and returns Unit. Each restart site then becomes a lambda that calls the composable again by name, with its parameters in their real order. I pass changed | 1, on the assumption that the helper objects force the low "changed" bit the way restart blocks conventionally do. I still need to check that against each helper's body before I rely on it. I prefer one generic helper over a hand-written class per composable because the restart blocks differ only in the call they make.

MainScreen needs care. Its boolean parameters are presumably reassigned in the body, so Java does not treat them as effectively final and a lambda cannot capture them directly. I copy them into a boolean array before building the lambda and read the array's elements inside it. I have to confirm that the values at that point are the ones the old helper received. Since they are captured at the same spot as before, they should be.

For the click actions I use the existing ActionWrapper with an inline lambda. The ad action calls randomAd.open(context). The start action resets ballX and ballY to PongScreenKt.initialBallX and initialBallY and sets running to true. I pass 4 as the second argument, but what that integer means still needs checking in ActionWrapper. The results are still cast to L5.a_2, so ActionWrapper must be that type; I'll confirm it. Both cached values stay in the same remember slots with the same invalidation rules, and the ad action still re-creates when randomAd or context changes.

The top-paddle handler becomes an anonymous PointerInputEventHandler. When computerOpponent is true it returns Unit at once, so touches are ignored. Otherwise it delegates to PointerDragHandler(1, topPaddle). I'll add a comment explaining why the computer case returns early. The handler is still cached only on the empty sentinel. That means a later change to computerOpponent would not rebuild it, which matches the current caching. The remaining ActionDispatcher restart site keeps its current form.

No other file should need changes. A test should check that recomposing each of MainScreen, DrawSurface, PlayerStatus, PhaseFab and HordeBox reproduces the same output with the same arguments, and that default-parameter handling in MainScreen survives the restart. It should also check that pressing start re-centres the ball and sets running, and that the top paddle ignores drags against the computer but follows them in two-player mode.